The help screen has several rough edges. After a page finishes loading, or the main frame fails, a late progress update can bring the progress bar back, so it sits over a loaded page or an error. If the help tab becomes visible before its view exists, the page never loads until the user leaves and returns. Compressing a file that is not an image crashes instead of failing quietly. Saving a bitmap can leave the file stream open when writing fails. The screen should load reliably, keep the bar hidden once done, and handle bad input without crashing or leaking.

Right now the WebChromeClient in HelpFragment shows the progress bar whenever it is GONE, whatever the progress value. onPageFinished or the failure path hides it, but WebView can still deliver a final 100 update afterwards, and that brings the bar back. I will show it only when newProgress is below 100 and mainFrameFailed is false. The same rule is being applied to ReferrerCodeActivity and WebViewOrderPayActivity, so this keeps them consistent. One case needs a look: a fresh load after a failure has to clear mainFrameFailed, or the bar will never reappear for the retry.

setUserVisibleHint loads only when the hint is true and isCreateView is already set. If the hint arrives first, the page is skipped, and onCreateView just sets the flag. The fix is to check userVisibleHint at the end of view creation and run the same load that the hint path probably triggers. That check only works if setUserVisibleHint calls super, because otherwise the getter never records the value. So I add the super call too. I prefer this to deferring through a pending flag because the fragment already stores the state. A tab that is visible when its view is created now loads once. The existing reload on each later visibility stays as it is.

getCompressBitmap passes the result of BitmapFactory.decodeFile straight into compressImage. decodeFile returns null for a file it cannot decode, and that null then fails downstream. I will return null early and make the return type nullable. Every caller then has to handle null, and those call sites still need checking. In the save path, the BufferedOutputStream is closed only when compress and flush succeed. An exception skips close and leaks the descriptor. Wrapping the stream in use closes it on every path, and the existing catch still turns the failure into a false result. The PNG-or-JPEG choice by extension stays unchanged.

Tests should pin down the following. After onPageFinished hides the bar, a progress update of 100 leaves it GONE. After a main-frame failure, a partial update does not show it either. A fragment made visible before onCreateView loads the page once its view exists. getCompressBitmap on a non-image file returns null and does not throw.